The boolean result handler that receives purchase-state callbacks is out of step with the classes around it. The fields and helpers it uses on the ad-loader screen, the content screen and the application object have been renamed, and the app now uses the standard AndroidX local broadcast manager. The handler still uses the old names, so it no longer matches the rest of the code. It should use the current names, and the purchase-state-changed broadcast should keep reaching its receivers. Behaviour must stay exactly the same for users who have purchased and for those who have not.

The handler switches on an index and casts the stored object to the matching screen. For the ad-loader screen, a successful result removes pending message 100 and, if a pending intent exists, opens content with that intent's extras. A failed result queues an ad load through the application object. That load gets index 0 when the screen's id equals 89999999L and index 1 otherwise. For the content screen, the result goes into a flag. On failure, two full-screen ads are loaded, one from string resource 2131755044 and one from 2131755051, each with its own callback. For the purchase screen, the handler sends an "action_changed_purchased_state" local broadcast only when the stored value differs from the new result, and then stores the new result.

None of this logic is wrong. The problem is the names. The neighbouring classes now use different names for the same things:
- `nextIntent` is now `launchIntent`.
- `itemId` is now `keywordId`.
- `GlobalApplication.adLoader` is now `GlobalApplication.instance`.
- On the content screen, `refreshing` is now `skipAds`, and `clickListener` and `scrollListener` are now `primaryCallback` and `secondaryCallback`.
- The project's own `LocalBroadcast` helper has given way to AndroidX `LocalBroadcastManager`, as other files now import it too.

I'll update every reference in place. I could add forwarding aliases on the screens so the old names keep working. I'd rather not: two names for one field is exactly what made these classes hard to read, and other callers are already moving to the new names. For the broadcast, I'll call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` on the application context, as before, with the same action string. Whether receivers register through the same manager probably holds, since other files switched to it as well, but it still needs a look. One more point to check is whether the old helper's send was delivered in the same way as `sendBroadcast`.

The edge cases stay as they are. A null pending intent still does nothing after the message is removed. The id comparison remains exact equality with 89999999L. The content flag is written on both success and failure, and ads load only on failure. I'll also keep the existing comments, updated to the new field names, so they still describe the code accurately.

A test should pin down four things:
- A purchase-state flip sends exactly one broadcast with that action.
- A repeated identical result sends none, and the stored value ends up equal to the result either way.
- On the content screen, failure sets the flag to false and triggers two full-screen loads with the two distinct callbacks, while success sets it to true and loads nothing.
- On the ad-loader screen, the queued callback carries index 0 for the fixed id and 1 for any other id.